The home screen's setup coroutine does not build against the libraries the project uses. It extends a coroutine base class from a package that is not Kotlin's own. Its `create` override takes its parameters in the wrong order. It casts the activity-result launcher to an unclear local type built from an unclear contract. It also refers to helper and listener names that no longer match the rest of the app. The class should compile against the standard Kotlin coroutine runtime and the AndroidX activity-result API, in line with the other screen setup coroutines. The screen's behaviour must stay the same.

The class runs once while the home screen is being set up. It logs the ongoing event and registers an activity-result launcher. It then sets the coloured title, tints the both, single, row and circle labels from the "ThemeColors" preferences, and wires the header, checkbox, circle-options, service-switch and extra-button listeners. That work is fine. The problem is everything around it. The class extends `coroutines.SuspendLambda` and implements raw `Function2`. Its override is `create(Continuation, Object)`, and `invoke` calls it with the continuation first. Kotlin's real base class declares `create(value, completion)`: the value comes first and the continuation second. With the current order the override does not match that signature. The runtime's default `create` would then throw instead of building a new instance. So the fix is to extend `kotlin.coroutines.jvm.internal.SuspendLambda` and flip both the override and the call in `invoke`. That way `invoke` still makes a fresh instance and runs `invokeSuspend(Unit.INSTANCE)` on it.

The launcher is created with `new androidx.fragment.app.W_2(2)` and cast to `result.ResultLauncher`. It is unclear what that contract is. The surrounding code and `HomeResultCallback` suggest a single runtime permission request. So I want `ActivityResultContracts.RequestPermission` with no cast. I still need to check that `HomeResultCallback` handles a Boolean result. That matters because a mismatched callback type would fail at the lambda boundary, not at compile time. The `resultLauncher` field on `HomeScreen` probably needs its type changed to the AndroidX launcher for a String input. The comment about registering before STARTED still holds, and the call stays where it is in the sequence.

The other fixes are renames, matching what the sibling coroutines already do. `ui.ViewUtils` becomes `util.ViewUtils`, which also provides `setDebouncedClick`. `HomeScreenAction` is used but never imported, so it needs an import from `actions`. The four `setIconTint` calls become `styleTextButton`. `HomeClickListener` becomes `HomeScreenClickListener`, and `HomeCheckedChangeListener` becomes `CheckedChangeHandler`. The integer codes they take stay as they are. I must confirm that `HomeScreen` exposes `styleTextButton(TextView, int)` and that the listener classes exist with those constructors. If the new method does more than tint, the label look could change, so I want to read it before assuming it is the same.

I am keeping the class and its fields, and not rewriting it as a Kotlin lambda or a plain method on the activity. The other setup coroutines (in-app, FAQ, update check) are being moved to the same shape: `SuspendLambda` plus `Function2<Object, Object, Object>`, `create(Object, Continuation)`, and `invokeSuspend`. Staying consistent keeps the launching code the same for all of them. It also avoids touching how `HomeScreen` starts this work.

Edge cases are few. Each tint colour still falls back to the same resource colour when its preference key is missing. The debounce times of 1000 ms for the header and 1500 ms for the circle controls do not change. The scope argument to `invoke` is still only cast, never used. The raw `Continuation` parameter in the constructor stays, and the generic `Function2` only removes the raw-type warning.

To verify, I would first compile the app. Then, in a test, launch the home screen and check several things. The coroutine's `invoke` should return without the "create has not been overridden" failure. `resultLauncher` should be non-null before the activity reaches STARTED. Each label should get the colour stored under its key. The checkbox listeners should get codes 0–3, and the circle-options and extra button should get their 0 and 1 codes.